Building IcuTableCodec instances from more than one thread at once can corrupt or race on the shared, lazily created table cache. It is a plain HashMap with no locking. Codec construction should be safe under concurrent use, so parallel callers get consistent cached tables instead of intermittent failures.

Right now the constructor lazily creates the static tableCache when it is null and reads from it. On a miss, it loads the table from the input stream and puts the result into the map, all without synchronization. Two threads can both see a null cache and each assign a fresh HashMap, so one thread's entry is lost. They can also read and write the HashMap at the same time, and an unsynchronized HashMap can be left with broken internal state.

I'll guard the lazy init and the get with one block locked on IcuTableCodec.class, and the put with a second block on the same lock. The slow table loading and stream close happen outside the lock, so other codecs aren't blocked during I/O. Swapping in a ConcurrentHashMap would also work, but the field's declaration and type are elsewhere in the class, so I'd have to check those first. With two separate locked blocks, two threads can still both miss and both load the same table. That only costs duplicate work: the last put wins, and each instance keeps its own arrays. A test should construct the same table name from many threads at once and check that every codec converts correctly and that nothing throws.